AppHost.download returns as soon as both "completed" preferences are set, but the download work may still be running at that point. Tests that follow then race with leftover work. Download should only return once both parts are done and all of their work has finished.

Right now download() starts DownloadViewModel.startDownloading() and polls. On each poll it reads the work infos for DownloadViewModel.TAG and TAG_HISTORICAL and throws if any of them is FAILED. It then returns true once PreferencesUtils reports both getDownloadProcessCompleted and getDownloadHistoricalSiteProcessCompleted. Those flags are probably set from inside a worker before that worker reaches a terminal state. The unique work also seems to hold more than one worker, since the tree test expects two infos under TAG. So the wait can end while work is still running or enqueued.

I'll keep the flag check and the FAILED check, and also require every WorkInfo under both names to be finished via isFinished(). A CANCELLED state would count as finished without throwing, which matches how the loop treats it today. With no infos at all, the loop leaves finished true, so the flags still decide. The worker tests should wait on SUCCEEDED states in the same way, and that helper is worth sharing between them.